The receipt confirm-and-complete path does not compile against the current data layer. The FileAssociationEntity construction still uses the old argument names. The DAO call that syncs a receipt's currency into expense associations also uses old parameter names. The subject is passed to BusinessText.subjectCode without handling null, even though it may be null. Several sibling helpers have the same drift. I want this function brought in line with the current entity and DAO signatures so the build is green again. Confirming an association and completing a receipt should behave as before.

Today confirmAndComplete writes a confirmed FileAssociationEntity with score 100 and a user-selected reason. It then calls receiptDao.updateAndComplete to set vendor, amount, currency, subject code and the COMPLETED review state. If the receipt's currency changes, ignoring case, it calls expenseAssociationDao.syncReceiptCurrency. The entity fields and DAO parameters it names (reasonsJson, createdAtUtcMillis, selectedBy, decisionSource, footTraversalStatus, oldCode/newCode) no longer line up with the current definitions. The same drift shows up in confirmExpenseAssociationAndComplete, the force-as-ordinary helper, receipt search parsing and RuntimeMetrics.

The fix is to rename at each call site rather than add compatibility aliases on the entities or DAOs. Aliases would hide the drift and leave two vocabularies alive. The mapping has to keep meaning intact. reason takes the "USER_SELECTED_OBJECT" string. createdAt and updatedAt take now. confirmedBy and createdBy stay "USER". aiReviewStatus stays "NOT_REVIEWED". For the currency sync, oldCurrency, newCurrency and now map across directly. subjectCode now expects a non-null string, so I pass subject.orEmpty(). I still need to check how subjectCode handles an empty string. It should resolve to whatever "no subject" meant before. The deleteForReceipt and upsertAll calls seem to be extension functions in the dao package, so they need explicit imports.

A test should confirm a receipt with a null subject and check that it completes without error. It should assert the association row carries CONFIRMED, score 100 and the user reason. It should also check that changing the currency syncs expense associations, while a case-only difference does not.